Several shared helper classes have names that say nothing about what they do: a sortable table model, the object-to-XML store used for saving GUI settings, and a clamping helper. Two unrelated ones even share the name b_2 in different packages. This makes callers and tests hard to read and review. They should get descriptive names, with no change in behaviour.

Today PhotoRulesTest imports qnext.external.services.common.gui.table.b_2 for the table-sorting test. It creates qnext.external.services.common.c.a to round-trip a SharerGuiConfiguration through save and load, then checks the thumbnail size index of 4 and the two tree selection paths. Neither name tells a reader what it is. The table b_2 is also easy to confuse with qnext.external.services.lib.e.a.b_2, which only provides withinLimits. I'll rename the table model to SortableTableModel, the store to XmlObjectStore and the clamping helper to MathUtils. I'll also give the type-data-pair class g.b.c a readable name. A plain rename beats adding aliases or subclasses under the new names, because those would leave two names for one thing.

Since nothing behaves differently, the test only changes its import and declarations. Its assertions stay as they are, so they confirm that the round trip and the column sorting still work after the rename. Every other user has to move too: the detail view's anonymous table model and the cast in its sort handler, SharerConfiguration's save and load, and the withinLimits callers in TimeControl, ImageBuffer and the thumbnail panel. I'll search the project for any remaining references, including fully qualified ones written inline.